The translate-screen tests check only the basic card results. They never check what a single English word produces. When a single word goes to Chinese, the 金山 and 百度 cards should also list its dictionary meanings. For other targets, such as Japanese, those cards should show only the plain translation. Without coverage, either behaviour could regress unnoticed.

TranslateJobsTest drives the activity through translate(activity, ...) and waits with Await.until on histories(). Today it only checks phrases like "good book". That covers the card list and the history, but not the dictionary path for single words. I want to pin the language-dependent difference for one word. In the Chinese test, after "good book" shows up in histories(), I translate "take". Then I wait until card 1 reads "v. 拿；带走；花费；乘坐\nn. 收入；镜头" and card 5 reads "拿\n拿；带走；花费；乘坐；收入；镜头". Those are the two engines that add meanings, each in its own format.

In the EN→JP test, once getLanguageTo() equals 2, I translate "take" again. Cards 0 and 3 must be exactly "取る". This proves no Chinese meanings leak into a non-Chinese target. The card indices differ between the two tests, probably because the Japanese run leaves out some engines. I use Await.until rather than an immediate assert because the results arrive asynchronously. The check compares exact strings, so a stray extra line or separator fails the test.